In the VIP screen's discount section, the local variables that hold the manual-video and paid-template discount values are named `b` and `b1`. These names say nothing about what they hold. Give them descriptive names so the discount display code is easier to read and maintain.

Right now the callback takes the first result bean. It divides getManual_template_discount() by 100.00 and stores the result in `b`, then divides getCommon_template_discount() the same way into `b1`. Each value goes through formatPrice and into manualDiscountText or payTemplateDiscountText with its "低至…折" label. The calculation is fine, but `b` and `b1` hide which discount is which. It would be easy to swap them by mistake when editing the two setText calls.

I'll rename them to manualDiscount and commonDiscount, after the getters they come from. This is a pure rename: the division, formatPrice, and the strings stay exactly as they are. The nearby int `i` from getVip_template_discount is also poorly named. I'm leaving it alone here because whether it's still used needs a separate look. The only check needed is that both texts still show the same formatted discounts as before.